The shared constants class in the VPN client names most of its preference keys, backend paths, status texts and analytics event names with single letters such as D, E, R, S, T and w. Anyone reading the ad timing code, the expiry alert or the tests has to look up each letter to learn that it means, say, the next-interstitial time or the stored email. I want the constants most often used across the app and its tests to have names that say what they are, with identical string values so stored data and logged events are unaffected.

Right now the test reads and writes preferences through calls like l.c(ctx, n.D) and l.a(ctx, n.E, 1L), checks analytics with logged(n.R), logged(n.S) and logged(n.T), and seeds the account email with n.w. The same letters appear in AdManager's maybeShowInterstitialAd and its next-show bookkeeping, in AlertActivity's expiry dialog, and in the account tests. Even AlertActivity's own comment has to explain what n.S and n.T mean. The letters carry no meaning, so this is a readability problem, not a behaviour problem.

I'll rename the constants in n to descriptive names, for example INTERSTITIAL_START_KEY, INTERSTITIAL_NEXT_KEY, EMAIL_KEY and EVENT_EXPIRED_SHOWN/OK/CANCEL, along with the API paths, status texts and the other button events. The string values stay exactly as they are: "interstitial_start", "email", "alert_expired_shown" and so on. That way preferences already saved on devices are still found, and analytics event names do not change. I could have added descriptive aliases next to the old letters, but that leaves two names for one value and the cryptic letter would keep showing up. A straight rename is cleaner, and the compiler will flag every missed reference. I'm leaving some constants alone for now, including F, t, v, z and o. Their meaning is unclear from their names too, but they can be done separately. The p.a flag used by the ad timing becomes p.debug in the same spirit.

Every caller has to move to the new names in the same step: AdManager, AlertActivity, AccountTest, this premium test and probably other files that use the renamed fields. In this test I only need to swap the references. The assertions themselves must stay the same: the start time more than 3500000 ms ahead, the next-show time staying 0 until the start time passes, and then not moving on an early repeat call. The test should also still expect the three expiry events to be logged. If all of that passes unchanged, the rename did not alter any behaviour.